The view binding classes for the test screens, including the kana test fragment's binding, look up every view through a helper named `b` on `Utils`. That name says nothing about what the call does, so anyone reading or changing these bindings has to open the helper to learn that it fetches a view by id, requires it to be present and hands it back as a given type. The lookups should read clearly at each call site, with one consistent name across all the binding classes, and nothing should change in how views are bound at runtime.

The constructor of TestKanaFragment_ViewBinding stores the target and then fills fourteen fields: title, kana number, type and group text views, four option radio buttons, the next button, the statistics text, the centre image, the right and wrong totals, and the progress bar. Each field is set by calling `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. From the arguments, the helper probably finds a view by id under `source` and returns it as the given class, using the quoted text to name the field in any error. The name `b` says none of this, and its origin is unclear.

The problem is only readability and consistency. The behaviour looks right, but every reader has to open `Utils` to learn what `b` does and whether it may return null. The other binding classes for the kanji test, the kana and kanji config screens and the kana result screen use the same cryptic call, so the fix has to cover all of them. Otherwise some files use one name and some use the other.

I am giving the helper a descriptive name, `findRequiredViewAsType`, and updating every caller. I am keeping all four arguments exactly as they are at each call site: the source view, the id, the field description and the class. That keeps the runtime behaviour the same. I considered two other options. The kanji binding already carries a comment explaining that each lookup takes its type from the class argument, and comments like that could go next to each `b` call. But that explains the name instead of fixing it, and the comments would drift. I could also add a well-named alias and leave `b` in place, but then there would be two names for one operation. A plain rename is smaller and leaves one clear name.

The new name promises something, so I still need to check it against the helper itself. "Required" only fits if a missing id fails loudly, probably with the description string in the message, and does not return null. "AsType" only fits if the class argument really controls the cast. If the helper's body does anything else, I either rename it differently or note the mismatch. I don't want a name that misleads. The return type should stay generic so each assignment still infers TextView, RadioButton, Button, ImageView or ProgressBar without an explicit cast.

The definition in `Utils` has to change along with every caller. That includes the other binding classes already listed and any further files that still call `b`. I need to search the whole project for remaining uses, because one missed caller would stop the build. The `unbind` method and the rest of each class need no changes for this.

A compile of the whole project shows whether any caller was missed. Beyond that, a test should inflate the kana test layout, bind it, and assert that every field is non-null and has the expected view type. A second test should bind against a layout that lacks one of the ids and check that binding fails with a message naming that field. That pins down the "required" contract the new name states.